The people screen fragment no longer builds against the user list adapter and its listener contract. The adapter now calls its collection `influencers`, and the listener methods are `followUser`, `unfollowUser` and `onUserTypeSelected`. The fragment still uses the older names `influencerCollection`, `onFollowClick`, `onUnfollowClick` and `onUserTypeClick`. The fragment should be brought back in line with the current adapter API. Following, unfollowing, user-type selection, the empty-state check and load-more paging must work exactly as they do today.

The fragment talks to the user adapter in two ways. It reads the adapter's backing list in two places: to decide whether to hide or show the empty container, and to fetch the current list before adding a placeholder progress row for paging. It also implements the adapter's listener. The follow and unfollow handlers return a `Single<ResponseResult>?` from the presenter. They default the logged-in id to 0 when there is no current user, and they return null when the influencer is null. The user-type callback forwards to `handleUserType`. The adapter side has been renamed, so these overrides no longer match anything and the collection property no longer resolves.

The fix is a rename only. I am not adding shims or aliases on the adapter, because the related screens are moving to the new names the same way. The method signatures stay identical: same nullable `User?` parameter and same nullable `Single` return. Only the names change, and the bodies stay untouched. That keeps the null-influencer-returns-null and uid-defaults-to-0 behaviour exactly as it is. The empty-state check must keep reading the collection itself, not `itemCount`, as its comment says, so a list holding only rows still hides the empty view. I change just the property name there and in the paging branch.

I should probably search the project for other implementers of this listener and other readers of the old collection name, since they will break the same way. A test should confirm three things. A follow or unfollow tap reaches the presenter with the influencer id and the fallback uid. A null influencer yields null. The empty container toggles based on whether `influencers` is empty.